In the investment review screen, the handler that fills in the page reads the first entry of the response's "data" array into a local variable called `obj`. The name says nothing about what the object holds, and it appears roughly twenty times across the rounding of the three progress values and the filling of the labels and contact fields. I want a descriptive name so the block reads clearly. Behaviour must not change at all: same fields, same rounding, same empty-string handling, same text shown.

Right now the handler takes `result.getJSONArray("data")`, casts its first element to a `JSONObject` and stores it in `obj`. It then reads "jdt1", "jdt2" and "jdt3" and turns an empty string into "0". It rounds each value with `Math.round(Double.valueOf(...))` into `i_jdt1` through `i_jdt3` and calls `show()`. After that it sets the three percentage labels from the raw strings with "%" appended, the three `f_0008`–`f_0010` texts with a leading indent, and `tel`, `addr`, `phone` and `emai`. Nothing there is broken. The trouble is only that `obj` makes every line read like generic JSON plumbing rather than "the review record".

I'll rename it to `review`, since that object is the single review entry the screen displays. I'm not pulling out a helper for the repeated empty-to-"0" pattern or caching the strings in locals. That would be tempting given the duplication, but it changes the structure, and I want this step to be a pure rename that is trivially checkable. The `catch (JSONException | NumberFormatException e)` stays as it is. `dataJsonArray` and the other fields keep their names. The rename has to reach every use in the block, or it won't compile. That includes the doubled `getString` calls inside each ternary, which are easy to miss. In another activity I'm also renaming a local `result` to `type`, because it holds the intent's "type" extra, so the two naming fixes go together.

No logic moves, so the edge cases stay exactly as they are: an empty jdt still rounds as 0 and still displays as just "%", and "67.5" still becomes 68. A test, if one is written, should feed a sample response with one empty and one fractional jdt value and assert the rounded ints and label texts before and after the change. In practice, compiling and checking the screen once is enough.